The navbar module keeps the screen awake by passing a bare hex number to the window flags, and it carries an unused field inside its UI-thread runnable. Readers can't tell what the magic value means. Clean this up so the intent is obvious, with no change in behaviour.

Inside the runnable posted to the UI thread, the code gets the root activity's window and calls addFlags with the literal 0x00000080. Only then does it check the KitKat version gate for the navigation bar work. That literal is the keep-screen-on window flag, but nothing in the code says so, and a reader has to look it up. The anonymous Runnable also declares an int uiOption field that the lines I'm touching never read. It looks like leftover clutter, though I still need to confirm that nothing further down run() uses it before I drop it.

I'll swap the literal for the named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. I'm not going to use a local constant of my own, because the platform's name is the one people search for. The flag value stays the same, so behaviour is unchanged on every API level, including below KitKat, where only this flag gets applied. A test would only need to check that the window ends up with the keep-screen-on flag set.